The shopping-lists menu dialog's selection lambda no longer matches its view model. The navigation item type it uses and the view model's click handler it calls have been replaced. Menu selections should again reach the view model, so picking a menu item still triggers the intended navigation.

Today MenuSelectionLambda is a one-argument Lambda that also implements Function1 over NavigationItem2. Its invoke passes the item to onMenuAction, which calls viewModel.onItemClick. ShoppingListsMenuViewModel now takes the plain NavigationItem type from lib_ui_common.delegate and names its handler onItemClicked. This class therefore sits on a stale type and a stale method name. I'll switch the import, the Function1 type argument, both parameter types and the call to the new names, and leave the forwarding shape alone. I won't add a conversion from NavigationItem2, because that would keep two parallel types alive.

ListMenuSelectionLambda probably still takes NavigationItem2, so that type should not be removed blindly. The composable or caller that builds this lambda has to supply NavigationItem values; that still needs a look. A test should check that invoking the lambda with an item calls onItemClicked exactly once with that same instance.